The shop checkout and order screens talk to their network helpers through Handler messages identified by bare integers: 1051 for a loaded buy step one, 1050 for step two, 1048 for shipping after an address change, 1052 for the payment-password check, 1049 for confirming receipt, with 3xxx "started" and 2xxx "failed" variants. The sender and the receiving switch must use the same numbers, with nothing tying them together. A typo silently drops a message or leaves the loading dialog up. These codes should get shared, descriptive names so senders and receivers cannot drift apart, with behaviour left as it is.

Right now the order-confirmation handler switches on literal numbers. 1051 casts msg.obj to BuyStepOneInfo. 1050 takes the pay_sn string and opens the pay screen. 1048 takes an AddressInfo for shipping. 1052 treats "1" as an accepted payment password. 3048, 3050, 3051 and 3052 show mdialog. 2051 dismisses it and shows the "system busy" toast, while 2048, 2050 and 2052 show the network-error toast. The matching sends in ShopNetRun use the same literals, and so do NetRun.orderReceive and the receipt handling in OrderInfoActivity and OrderFargment for 1049, 2049 and 3049. Each pairing holds only because two people typed the same number in two files.

I want one shared holder of named int constants for these shop-cart codes, each named after its operation and phase: buy_step1_start, buy_step1_id, buy_step1_err, the matching buy_step2, change_address and check_password names, and the order_receive trio. Both the senders and every receiving switch refer to these names. An enum or a small message class would be tidier in theory. But Handler.obtainMessage takes an int what, and switch labels need compile-time constants, so plain static final ints are the least disruptive fit. They must keep exactly the current values, because this is a rename only and any message still sent as a literal elsewhere has to keep matching.

For edge cases, the constants have to be real compile-time constants, or the case labels will not compile. All values inside one switch must stay distinct. Any codes I do not cover this time stay numeric: 1047, 2047, 2077 and others in OrderInfoActivity, including the msg.what == 1047 comparison. Mixing named and literal labels in one switch is acceptable for now, but I need to make sure none of the new names collides with a remaining literal. The order of the start labels and the grouping of error labels in the confirmation handler carry over unchanged, so which toast each failure gets stays the same.

Besides this activity, ShopNetRun, NetRun, OrderInfoActivity and OrderFargment need the import and the replaced literals, and any other handler that uses these numbers still needs a search. A simple unit test should pin each constant to its previous value (buy_step1_id is 1051, order_receive_err is 2049, and so on) and check that the set has no duplicates, so a later edit cannot change the protocol by accident.